Two identifiers in the app are misspelled and hard to read. One is the settings fragment's field for the validate-changes button container, `validateInfContainero`. The other is the Application's bold-font field and getter, `fdiiableBoldFont`/`getFdiiableBoldFont`, which load "Variable Bold.ttf". Rename them to readable names that match their purpose. Behaviour must not change.

`ParametreFragment` declares `validateInfContainero` as an `@ViewById` on `R.id.validate_change_params_container`. `updateUserInfo`, `validateUserInfo` and `cancelInfo` toggle its visibility. The generated `ParametreFragment_` binds it in `onViewChanged` through `findViewById` and nulls it in its teardown block. The name is just a scrambled "validateInfoContainer", so I'm renaming it in both places. The generated class refers to the field by name, so if it isn't regenerated the build breaks. The same cleanup applies to `Application`'s `fdiiableBoldFont`: the field and getter become `variableBoldFont`/`getVariableBoldFont`, matching the font asset. Its two callers, `VariableBoldTexttView` and `VariableBoldButton`, must switch to the new getter.

I'm leaving the `VariableBoldTexttView` class name alone, because renaming it would ripple into layouts and is a separate change. The lazy-load logic is also unchanged: it retries on a null result and swallows exceptions. There's no new behaviour to test. A build plus a quick check that the validate container still shows and hides, and that the bold font still applies, covers it.